When the backend answers with data that does not fit the bean, the response listeners let the parse error escape instead of reporting it. One example is text where a count is expected. The callback is never called, so the caller never learns the request failed. Such malformed data should reach the callback as an error with a null result.

In PageableListListener, onResponse reads the body with org.json and turns each array element into a bean with JSON.parseObject from fastjson. The surrounding try only catches the org.json JSONException. fastjson reports a type mismatch with its own com.alibaba.fastjson.JSONException. That exception is a different type, so it escapes the method and skips callback.callback. The comment above the parseObject call already warns about this. The same pattern appears in GetListListener, GetObjectListener, PageableObjectListener and the response handler in NetworkUtil, so all of them need the same fix.

I'll widen each catch to a multi-catch that also names the fastjson exception by its full name. That avoids clashing with the imported org.json class. Catching Exception would be simpler, but it would also hide programming errors in the callback itself. The existing handling stays as it is: printStackTrace where it already happens, then callback(null, original, e). The now-stale comment goes away. A test should feed each listener a body where the "myFans" field holds text instead of a number, then assert that the result handed to the callback is null.